The generated expression classes name their constructor parameters inconsistently. Across files the same two arguments appear as `__even_this`, `offset`, `depth`, `dotLevel`, `iMultiplierPass`, `w`/`s`, and others. A reader can't tell what they mean or that they are the same thing. The wanted outcome is one consistent, meaningful naming everywhere, with no change in behavior.

In this file, both `PerfDownloadLVExpressionsImpl` and `IteratorEntryExpressionsImpl` take an `Object __even_this`, and the protected overloads add `int offset`. Each passes these straight to the superclass. The public constructors hard-code 0 and 1 for the second argument. The outer class is 0 and the iterator entry is 1, which suggests the integer is how deep the expression scope is nested. The object is the widget the expressions belong to. `__even_this` reads like noise, and `offset` hints at a position in some buffer. Neither describes what is passed.

I'm renaming the object parameter to `widget` and the integer to `scopeDepth`. Other expression classes with the same pattern are getting identical names, so a reader sees the same vocabulary everywhere. Only parameter names change. The literals 0 and 1, the superclass calls, visibility and signatures stay the same, so subclasses and callers compile unchanged. No new test is needed. The existing tests covering these expression classes should still pass, which confirms nothing shifted. Other generated expression files probably need the same sweep.